The generated page setup functions name the same things differently from page to page. The proxy and render cache locals go by `__ctx`/`__cache` in some pages and `_ctx`/`_cache` in others, and the counter that forces translated text to re-render is called `showCount`, `hotRefresh` and other names. The category products page should follow the shared convention so that pages read alike and can be kept in sync without surprises.

In this page's setup, the instance from `getCurrentInstance()` is stored in `__ins`. Its proxy and render cache go into `__ctx` and `__cache`. A `ref<Number>` called `showCount` is read inside `tr` through a `< 0` check that never triggers, since the counter starts at 0 and only increments. That read exists only to register a dependency. `onShow` increments it, and then translated text is evaluated again. The behaviour is fine. The problem is that the names disagree with sibling pages, where order detail and message already use `renderTick`. I am settling every page on `__ins`, `_ctx`, `_cache` and `renderTick`. "renderTick" says what the counter is for better than "showCount": it is a re-render trigger, not a count anyone reads.

The rename has to be purely mechanical. The initial value, the `< 0` guard, the increment in `onShow` and the comments that describe them all keep their logic and only take the new name. I still need to check for leftover references to `showCount` further down this file, such as the render function or other helpers. The product detail, profile and index pages get the same treatment. A test should confirm that translated labels still update after a language change followed by `onShow`. It should also confirm that `tr` never returns the fallback just because of the counter.